Play types and the intent extra key for the player are passed around as bare literals: 10113 for network/search videos, 10119 for history playback, 10112 for playlists, and the misspelled string "extar_video" repeated at every launch site. Readers have to guess what each number means, and a typo in any one caller silently breaks playback because the player would not find the bean. The aim is to have every launch and every type check refer to one named definition per play type and one shared key for the video extra, with no change in behaviour.

In this history click listener, the decision of how to open an entry hinges on the item's playType compared against 10113, which the comment calls a network item. That check appears four times. It skips the storage-permission prompt and the file-exists check for network items. It requires network availability. It triggers the mobile-data confirmation dialog. The PlayBean is then built with 10119, and the extra goes in under "extar_video", and a comment warns that the spelling must match what PlayerMainActivity reads. The same numbers and string recur in HotVideoFragment, HotVideoDetailsActivity, MainFragment, PlayListDetailAdapter, ContinueMobilePlayListener, ZedMediaController and MainCompletionListener. Nothing ties them together, so a single mistyped digit or letter would compile fine and fail at runtime.

I'll name the types on PlayBean, since it already holds SOURCE_PLAYLIST-style constants and is the type that carries them. The names are TYPE_SEARCH, TYPE_HISTORY, TYPE_PLAYLIST, TYPE_LOCAL, TYPE_DOWNLOAD, TYPE_URI and TYPE_RECEIVED. The extra key becomes PlayerMainActivity.VIDEO_EXTRA_KEY, owned by the activity that reads it. I keep the key's value as the existing misspelled string rather than fixing the spelling. That keeps behaviour identical for anything that still reads or writes the literal. An enum would be tidier, but the values flow through the PlayBean constructor, through getType(), and into PlayHistoryHelper.save. It also looks like history items store playType, so changing the representation risks breaking persisted data. Plain int constants with the same values avoid that.

Care points: every constant must keep its exact existing value. That means 10113 for search, 10119 for history, 10112 for playlist, 10116, 10117, 10118 and 10115 for the others. Stored history rows compare their playType against TYPE_SEARCH, so a different value would send old network entries down the local-file path and show the missing-file toast. The comments that mention 10113 and "extar_video" can stay accurate as long as the values don't move. Any reader of the extra inside PlayerMainActivity should switch to the constant too. I still need to check the remaining files for leftover literals.

Tests should pin down the following. Each PlayBean.TYPE_* constant must equal its prior numeric value, and VIDEO_EXTRA_KEY must equal "extar_video". On the history list, tapping a network entry skips the permission and file checks. On mobile data it shows the confirm dialog, and otherwise it starts PlayerMainActivity with a history-type bean under the shared key. A local entry with a missing file still shows the path toast and does not start playback.